The view-binding classes for the one-click details screen, and several sibling screens and adapters, call Butter Knife through the unclear names `butterknife.b.a` and `a.c(...)`. These are not the library's public, documented entry points, and they make the binding code hard to read and maintain. The bindings should use the library's normal helper, while every field keeps binding to the same view ids and types as before.

Today `OneClickDetailsActivity_ViewBinding` imports `butterknife.b.a` and assigns `headlineMessageTv`, `dateTv` and `oneClickDetailsRv` through `a.c(source, id, description, class)`. The argument shape matches Butter Knife's `Utils.findRequiredViewAsType` in `butterknife.internal`, so I'll switch the import to `butterknife.internal.Utils` and call that method with the same arguments. The ids, the field description strings and the `TextView`/`RecyclerView` classes all stay the same. The same call probably means the same behaviour: a missing or wrongly typed view should still fail with a message naming the field.

This can't be done in one file alone. The other `_ViewBinding` classes (settings, coupons, CTA, popup and the adapter view holders) use the same `a.c` pattern and need the same swap. `OneClickDetailsActivity` itself relies on bare `@BindView`, `ButterKnife.a(this)` and `getSupportActionBar().w(...)`, which should become `@BindView(R.id...)`, `ButterKnife.bind(this)` and `setTitle`. The remaining files still need a check for the same pattern. A test should inflate the details layout, bind it, and check that all three fields are non-null and of the expected types.